The UI tests that run against the stub server each set up the same things in their own way. The alumno base initializes WorkManager's test instance with the app's configuration by itself, and each base waits for the login screen separately before signing in. Some tests that open MainActivity may have WorkManager uninitialized, or may type before the login screen appears. Every server-backed test should get the same setup and the same reliable sign-in.

Right now ConAlumno has its own init block. It casts the Application to Configuration.Provider and calls WorkManagerTestInitHelper.initializeTestWorkManager with that configuration, so the app's enqueued sending lands in the test instance. Its entrar() also waits for "Matrícula o usuario" before calling ConServidor's entrar(rule, …). GestionTest does the same wait through its private entrarComo. Since ConServidor's init already reseeds the server before the rules open the activity, the WorkManager initialization belongs there too. That way every test that starts the app gets it, not only the alumno ones. The wait for the login screen also moves into the shared entrar, so it fills the fields only once the screen has appeared after the startup symbol.

With that done, the init block and the Configuration import in ConAlumno become redundant. Initializing twice per test would be wrong anyway. The explicit esperarTexto before entrar goes, and the header comment is reworded to keep only what this class adds: the system running the queued work, network, GPS and looper waits. ConAlumno still uses WorkManagerTestInitHelper to drive the queued work, so that import stays. Other tests, GestionTest and probably AlumnosTest, should call the shared entrar directly. The existing alumno tests should pass unchanged, which shows that the queued upload still runs under the app's configuration.